The composer screen's fields have names that do not say what they hold. The tempo bottom sheet is stored as `dialogHolder` and its controller as `holdRepeater`, even though one is the tempo dialog and the other is a `TempoController`. The saved metronome sound indices are called piano, guitar and staff, but they hold the beat, accent and sub-beat sounds. This makes the tempo and sound-restore code hard to follow and easy to get wrong. The fields should be renamed to match what they hold, and the tempo dialog should behave exactly as it does today.

When the user taps tempo, the playback click listener takes the fragment's context. If `holdRepeater` is null, it creates a `TempoController` there. If `dialogHolder` is null, it also builds a `BottomSheetDialog`: it inflates `dialog_tempo_adjust`, wires the controller's views, and attaches a show listener and a `TempoDismissListener`. Each time, it then reads the tempo from `Synthesizer_Mididriver`, refreshes the display and shows the dialog if it is not already showing. The logic is fine. The trouble is only the names. "holdRepeater" suggests a press-and-hold repeat helper rather than a tempo controller, and "dialogHolder" hides which dialog it is.

I'm renaming the fragment fields rather than wrapping them in accessors or moving the dialog setup into the fragment. Both of those would change structure, and I want behaviour to stay the same. `tempoController` and `tempoDialog` say plainly what the fields hold. The saved sound indices become `savedBeatSoundIndex`, `savedAccentSoundIndex` and `savedSubBeatSoundIndex`, so they line up with `beatSoundIndex`, `accentSoundIndex` and `subBeatSoundIndex` on the synthesizer. While I'm in the fragment, I'll drop the local `playAreaController` copies in `onPause` and `onResume`, which only shadow the final field. I'll also rename the loop counter `zs` in `onPrepareOptionsMenu`.

These are public fields, so every reader has to change with them. That means this listener and the fragment, and probably `TempoDismissListener` and anything else that touches them; I still need to search the project for all uses. The compiler will catch any I miss. No test checks the new names themselves. What a test should check is that the behaviour is unchanged: tapping tempo creates the dialog once and reuses it on later taps. The displayed tempo should match the synthesizer's BPM. After pause and resume, the beat, accent and sub-beat sound indices should be restored to their own slots, and an index outside `SOUND_PATCHES` should still be ignored.